The status-bar height lookup in the small floating window view uses meaningless local names (c, o, x), which makes the reflection code hard to follow. It should read clearly and match the same lookup in the banner view. Behaviour must not change.

In FloatWindowSmallView, the status-bar height is read once into cachedStatusBarHeight. A value of 0 means it is not yet read, and a failed lookup leaves 0 so the next call retries. The lookup loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field to get a resource id, and passes that id to getDimensionPixelSize. The locals are called c, o and x, so a reader has to work out what each one holds. The banner view has the same block with the same poor names, so I'm renaming them in both places to keep them consistent.

This is only a rename, to dimenClass, dimens and resourceId. I'm not pulling the block into a shared helper or changing the catch-all exception handling, because that would go beyond a readability fix. The caching condition, the retry-on-zero behaviour and the printStackTrace in the catch all stay as they are. Since nothing about behaviour changes, no new test is needed. Any existing check on the cached height should still pass.